The tactical-mode data code still sets fields on IcbSteps and IcbTacticalModeQueue through Java-style setters. Those model classes are moving to Kotlin properties, so this code has to build against them while storing exactly the same values for steps and queue rows.

Right now getStepsData fills an IcbSteps with setIcbExecId (the pref ICB id converted with toInt()), setSectionPId, setSectionTag with TACTICAL_MODE_TAG, and setStatus with IN_PROGRESS. getData fills an IcbTacticalModeQueue with setIcbId (the raw pref value), setMode, setTime and setGuid. Once the models expose Kotlin var properties, Kotlin callers reach them by property assignment, not setX methods. So each call becomes an assignment to the matching property, and the values and conversions stay as they are. I won't add extra setter functions or a compatibility layer, because the other callers are being moved to property syntax too.

The risk is in the names. The aide-memoire queue spells its guid property Guid, so I need to check the real names on IcbTacticalModeQueue (guid, icbId, mode, time) and on IcbSteps before assuming camelCase. The officers and aide-memoire code gets the same kind of update, while the overview code moves the other way, from property reads to getter calls. A test should check that the built step has the expected icbExecId, sectionPId, TACTICAL_MODE_TAG and IN_PROGRESS, and that the queue row has the pref ICB id, the given mode, and a time and guid that are set.